The network status screen probes each service at its own hostname. It ignores the DNS overrides the user has set, so a probe can look fine while the app's real traffic goes to an overridden address that is unreachable. Each probe should hit the address the user's DNS overrides give its host, and use the target's own host only when no override exists. That way a blocked service shows as blocked.

Right now the kind-21 path in AsyncCoroutine takes a host argument and passes it straight to ServerProbeCoroutine kind 3, which uses the target's own host when that argument is null. ProbeTask is dropping its hand-rolled okhttp loop and will hand the work to SettingsActionCoroutine kind 12 with settings.config. So the thing reaching this factory is probably the ServerConfig, not a host string. I want the lookup done here: cast settings to ServerConfig, read its dnsOverrides, and get the entry for the ProbeTarget's host. Null settings, no overrides map, or no entry for that host all resolve to null, and null already means "use its own host". ServerProbeCoroutine itself does not change.

Doing it here keeps kind 12 simple: it passes the config through and never resolves anything itself. I still need to confirm that kind 12 actually passes the config as the first argument. A test should set a DNS override that maps a sample host to loopback with nothing listening, then check that the row for that host reads blocked with a failed connect.